The health collector uses unexplained literal numbers and positional arguments in a few places: it checks background-read support by comparing raw integers, it passes a bare 120 as the heart-rate sample threshold, and it rebuilds the saved sync state with a positional copy that ends in three unnamed nulls. This is hard to review and easy to break if fields are reordered. I want the code to state its intent plainly, with behaviour unchanged.

`backgroundReadAvailable` compares `client.features.getFeatureStatus(1)` with 2 and needs a comment to say these mean "read in background" and "available". The Health Connect library already defines these values in `HealthConnectFeatures`, so I use `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `FEATURE_STATUS_AVAILABLE`. That removes the comment and the risk of the wrong integer. The 120 passed to `healthDao.dailyNeedingRestingHeartRate` becomes a named constant for the minimum heart-rate samples behind a resting estimate. It must keep the value 120, and I place it with the collector's other constants.

The sync-state save at the end of the run calls `activeState.copy` with `recordType` and `changesToken` repeated positionally, then a timestamp and three nulls. With named arguments, `recordType` and `changesToken` no longer need repeating. I name `lastSuccessfulReadAt`, `backfillStartAt`, `backfillEndAt` and `backfillCursorAt`, and the existing comment about clearing the three trailing fields then matches the code. I still need to confirm in `SyncState` that those names match the old positional order, otherwise this quietly changes which fields get cleared. The same cleanup is going on in the usage, notification and wear code, so this file follows that pattern. A test should check two things. First, `backgroundReadAvailable` still returns true only when the feature status is available. Second, after a completed run the saved state keeps its record type and changes token, has a fresh last-read time, and has all three backfill fields null.